The composables that draw event cards, market grids, carousels, highlights and competition sections take their list inputs (selected events, hot-bet outcomes, markets, chips, grouped events) as a custom `ChipListState<T>` wrapper. That wrapper is project-specific and gets passed down through many layers only to give Compose a stable list type. We want these parameters to use the standard immutable list type from kotlinx.collections.immutable. The goal is that callers and previews can pass ordinary persistent lists, that recomposition skipping still works, and that the wrapper stops being needed here.

Right now `TeamsAndOutcomesGridLayout` takes `markets`, `selectedEvents` and `hotBetOutcomes` as `ChipListState`. Its private helpers `findSelectedMoneyLine`, `findSelectedHandicap` and `findSelectedTotalPoints` take `ChipListState<Market2>`. Each helper only iterates: it collects markets whose `groupCode` matches ("MONEY_LINE", "HANDICAP_2_WAY", or the exact string "TOTAL_POINTS_OVER/UNDER") and whose `displayed.value` is true. It then picks the primary one, else the first displayed one, else null. None of that needs anything past plain iteration, so `ImmutableList<Market2>` is a direct replacement, and the selection logic and the docs about it stay as they are.

The wrapper probably exists to make these parameters stable for Compose. `ImmutableList` from kotlinx.collections.immutable is already treated as stable by the Compose compiler, so it serves the same purpose without a custom type. I could have changed the parameters to plain `List`, but Compose would then treat them as unstable and lose recomposition skipping across these deep composable trees. Keeping the wrapper and adding conversions at the edges would leave two list types in circulation. So I'm switching the parameter types themselves.

This can't be done in one file. The same `selectedEvents`/`hotBetOutcomes` pair runs through `EventCards`, `SportEventSection`, `Highlights`, `EventScreen` (including `selectedMatchAcca`), `GoalscorerMarketLayout`/`GoalscorerRow`, the carousel scaffold, content and `OddsRow`, and the `priceBoostsSection` and `eventsSection` LazyListScope builders (which also carry `priceBoostsEvents`, `chips` and `competitionEvents`). All of these change together, and each gains an `ImmutableList` import. Where the `unnamed.ChipListState` import becomes unused, I drop it. Whoever builds these lists, probably the UI state or view models, has to produce immutable lists (e.g. via `toImmutableList()` or `persistentListOf()`). I still need to check those producers and the previews. I also need to confirm the kotlinx-collections-immutable dependency is on this module's classpath. Whether `ChipListState` can then be deleted depends on other users I still need to look at.

For tests, the selection rule is what's worth pinning down with an `ImmutableList` input. For [A displayed, B displayed and primary] the helper returns B. For [A displayed, B hidden and primary] it returns A. With no matching displayed market it returns null. A compose test passing persistent lists should confirm the grid still renders outcomes and the naText placeholder as before.